In GetVersionCode, the local that holds the raw HTTP reply from the update URL is called rmap. That name suggests a map, not a string body, so the method and its comment mislead readers. Rename it so the code says plainly what it holds, with behavior unchanged.

GetVersionCode calls HTTP.getRequest(Constants.UPDATE_URL) and stores the returned String in rmap. It then parses that string into a JSONObject and checks that both are non-null and that the "Android" object is present. The name rmap reads like a result map, and resultmap sits just above it. That makes the string easy to confuse with the HashMap the method returns. The comment above the condition also calls it rmap when explaining the failure cases. I want to rename the variable to response, which says it holds the raw reply body.

I could do a broader cleanup of the method, but I prefer a pure rename here. The null checks, the try/catch that swallows exceptions, and the "Android" lookup all keep their current meaning. Every use of the variable has to change together: the declaration, the assignment from getRequest, the JSONObject constructor argument, the null check in the condition, and the mention in the comment. Because the variable is local, nothing outside this method depends on the name. No test is needed beyond confirming that the code still compiles and the method returns the same maps as before.